Two problems in the code scanner screen. First, scanning an SMSTO code that has a number but no message body, such as "SMSTO:123", shows "Invalid format" instead of opening the messaging app with an empty message. Second, when the screen goes to the background the camera keeps running, and it is not reliably available again on return. The scanner should release the camera while paused and come back working after resume.

In the SMS branch the code splits the result on ":" with a limit of 3 and reads parts[2] without a check. A code like "SMSTO:123" yields only two parts, so the index throws. The surrounding catch logs the error and the user sees "Invalid format", as the existing comment says. The smallest fix is to use an empty body when parts.length is not above 2. A colon inside the body still ends up in parts[2]. A code with no number at all still fails on parts[1], and that is fine as an invalid format. I also need to update the comment so it says an empty body is sent.

For the camera, nothing today stops it on pause. onResume only calls resumeCameraPreview(this), which assumes the camera is still open. I'll add onPause to call scannerView.stopCamera() when hasCameraPermission() is true and to record that in a flag. On the next onResume, if the flag is set and permission is still granted, I clear it, set the result handler again and call startCamera() before resumeCameraPreview. The flag keeps the first resume from starting the camera a second time, since where the first start happens still needs a look. A test should cover "SMSTO:123" and "SMSTO:123:hi:there", and a pause/resume cycle that ends with scanning working again.